The icon parameter called iconTint in the visuels and grid cell refresh methods is misnamed. It names a bitmap that is applied as a texture, not a tint. Callers and readers take it for a colour. The name should say what it is, consistently across the cell classes.

Right now NodeListVisuelsCell.refresh takes a String iconTint and passes it through to the parent's refresh with the argument order switched. NodeListUneGridSubCell and NodeListUneGridCoverCell then look that name up with DataManager.getSettingsBitmap and hand the bitmap to UiUtils.createTexturedOrColoredBitmap. The actual colour is the separate int color. So "tint" misdescribes a texture bitmap name, and it is easy to confuse with color, especially since the two arguments come in opposite orders between the sub cell and the cover cell. I'm renaming it to iconTexture everywhere it appears. That covers the parameters and the javadoc comments in this class, the sub cell, the cover cell and both colour variants. I'm also renaming the backgroundBlur parameter and its @param in ArticleListSlideshowCell2, which should be backgroundColor.

I'm not reordering the arguments, even though the docs call out the mismatch. Changing the order would break every call site, but since one of the pair is a String and the other an int, each call site would fail to compile rather than silently swap values. A pure rename is behaviour-neutral. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond confirming the build and that the existing icon rendering is unchanged.